The settings screen tests start activities without first putting the app into its active state, so a screen that closes itself on launch can make a test pass or fail for the wrong reason. The theme test also never checks what happens when the stored theme number is not a known one. I want the tests to start from a realistic active state and to pin down the theme fallback.

These tests start each activity with Robolectric's buildActivity(...).setup() and read views off it. Per the comment I plan to write, BaseActivity closes every screen unless the stored state matches what a passing licence check leaves behind. Here nothing sets that state, so the screens run against whatever the preferences hold. I will add a @Before method that commits the "isActive" flag through AppPrefs.editor before each test. This matches the setup in the new tools test next to it, so both settings suites start from the same place. Setting the flag once per test is simpler than setting it inside each test, and it is harder to forget. The .let { } at the end makes the method return Unit, which JUnit needs.

In the theme test I will also cover the fallback. I store 9 under "themes", start a fresh ThemeActivity, and check two things: radio_theme1 is checked, and AccountUtils.getThemeColor returns #B71C1C. The comment will record the rule: any stored value other than 2 to 5 counts as theme 1. Checking both the radio state and the colour keeps the screen and the colour lookup from drifting apart on an unknown value.